The write-comment dialog can crash when it is opened without a valid comment context: it keeps going through creation and later fails on pause when it reads that context. Also, picking a GIF after choosing a local picture leaves the old picture selected, so the wrong attachment may go out. Both need to behave correctly.

Right now creation returns early only in the one case that already calls dismiss(). Otherwise it goes on to set the style and read the arguments even when commentContext is unusable. The lazy model and onPause both dereference commentContext with !!, so a missing context ends in a crash. I plan to reuse the existing hasValidContext check right after that first early return, so creation stops before the style is set. I also add a null guard at the top of onPause, after super.onPause(), so pausing a half-initialised dialog skips the text cache write instead of throwing. The doc comment on model should then name onCreate as the guard, not onAttach. I still need to check how hasValidContext handles dismissal.

selectGif sets selectedGif and loads the GIF but leaves picturePath alone, so an earlier local picture still counts as chosen. I clear picturePath there. Tests should cover opening and pausing with a null or invalid context without crashing, and choosing a picture then a GIF so only the GIF remains.